The local player's saved-queue classes have opaque names. SongSource2 and SongConverter2 do not say that they read back and copy the local playlist, so readers of LocalPlaybackManager, the DI wiring and PlaylistActivity have to dig to find out. Rename them to say what they do, with no change in behaviour.

LocalPlaybackManager holds an injected SongSource2 in its songSource field. When it saves, it maps the playlist through SongConverter2.convert, which only returns a new ArrayList copy so the save does not see later edits to the live list. Both classes already have doc comments describing that job, but the "2" names say nothing and probably invite confusion with some other song source. I'll rename them to LocalQueueSource and LocalQueueCopier. I'm keeping them as separate classes rather than folding the copy inline, because the change should stay a pure rename.

The type name appears in many places, and each has to change together. In LocalPlaybackManager that is the field type and the convert call. In the DI wiring it is the PlaybackManagerInjector provider type and its cast, the AppModule provides method (renamed to createLocalQueueSource), the factory class, and the provider field in AppComponentImpl. PlaylistActivity constructs the source directly and also needs the new name. The field name songSource stays the same, so the injector's assignment still lines up. No behaviour changes, so the existing tests should pass unchanged. A build that compiles all the DI wiring is the main check, along with confirming that the saved list is still a copy, not the live list.